The tutorial screen's two bound indicators follow the wrong view-model state: they mirror the restore screen's picture and address choices, not the tutorial's own toolbar. They should follow whether the settings button and the back button are visible, so the tutorial matches what the toolbar actually shows.

Right now the tutorial binding fills pictureChecked from viewModel.pictureCheckedLive and addressChecked from viewModel.addressCheckedLive. Those fields hold the restore-confirmation selections, so the tutorial's views change when the user picks data kinds elsewhere, and ignore the toolbar. The view model already has accessors for toolbar state, isToolbarSettingVisible() and isToolbarBackVisible(). I read from those instead of adding yet more tutorial-only fields. That keeps a single source of truth, which fits the tidy-up that drops the unused tutorial fields (addressCountVisible, contentVisible, userIdVisible) from MainViewModel.

I keep the dirty-flag masks 0x3001L and 0x3002L and the null-viewModel branch that sets each field to null. The rest of the binding probably registers these objects as live data and unwraps them as booleans. So I still need to confirm that both accessors return the same kind of observable the later code expects. If they do not, updates will not reach the views. A test should change each toolbar flag and check that the matching tutorial view updates. It should also check that the views no longer react to changes in pictureCheckedLive or addressCheckedLive.